When a login fails, errors, or the user backs out of the login screen, the game's Lua side never hears about it. The back-login Lua callback passed to userLogin is stored but never invoked or released, and the save handle is not released on these paths either. The Lua code should receive the error message on failure or cancel, and both handles should be freed on every outcome so they don't leak.

Today userLogin stores _saveCallLuaFunc and _backLoginCallLuaFunc. The success callback releases only the save handle. onFailed and onError only log. So a cancelled or failed login leaves Lua waiting with no answer, and both bridge handles stay registered. My fix is for onFailed and onError to call the back-login handle via callLuaFunctionWithString with the error message, then release the back-login handle and then the save handle. Success also releases the back-login handle after the save handle. I'm keeping the order fixed so the test can assert it exactly. Sending the ObraTixError message, not a code, matches what a string callback can carry.

In the test, I'll extend the failure case. After the 1210 report, pressing back should produce exactly three Lua log entries: the call on handle 8 with the cancel message "用户取消登录", then release of 8, then release of 7. The success test's expected Lua log count rises by two and the position of the login entry by one. I still need to confirm the exact ordering of earlier entries so the new count of 6 and index 3 are right, not just adjusted until they pass.